The download-result task that runs after effect downloads finish still refers to the old player listener, the old upload-manager types and the collector's old field names. Those types and fields have since been renamed across the effect pipeline, so this task no longer lines up with the classes it depends on and the module does not build. It should compile against the current handler, downloader-listener and collector APIs, with its behaviour unchanged. Failures must still be reported once per flow, and successful downloads must still be paired and handed on for processing.

Today `DownloadResultTask` receives a listener, casts it to `ResultCollector`, and reads the presenter, the flow and four shared containers from it: the per-source task map, the results keyed by tag, the growing pair list and the list of expected results. If there are any failures, it logs each failed task at ERROR. Then, only if the flow is not already cancelled, it cancels the flow, merges the gathered tasks by path and calls `onResult` with the presenter's retry message and a true flag. Otherwise it matches each successful task's tag to an `EffectResult` and copies the downloaded path onto it. It builds the srcId-underscore-uid key, pairs the stored record with the result, and once `pairs.size() >= expectedResults.size()` it logs "handle result" and passes the pairs to `processEffectQueue` along with the source config.

The problem is only naming. The listener type this task holds is now `EffectDownloader.TaskListener`, not `CorePlayer.UploadListener`, and the download task type has moved with it. The manager is now `EffectHandler`, and its nested record, result and config types are now `EffectTask`, `TaskOption` and `PathCollector`. `ResultCollector` no longer exposes `fileTasks`, `resultsByTag`, `pairs` and `expectedResults`. It exposes the generic `firstMap`, `secondMap`, `firstList` and `secondList`. Every reference here to the old names now fails to compile.

I will change the type references and read the collector's generic fields into the same descriptive local names this method already uses. That keeps the body readable: the comment about the "s1_3" key and the code that uses `fileTasks` and `pairs` still make sense. I could add named accessors back onto `ResultCollector`, but that class now deliberately presents itself as a plain holder of shared references. Putting domain names back on it would work against that, and the local variables already give the meaning at the one place it matters.

The risk is in the positional mapping. I am assuming the first map is the task map keyed by srcId and uid, the second is the results keyed by tag, the first list is the pairs and the second is the expected results. I still need to check the call site that builds the `ResultCollector` and make sure it passes its arguments in that order. A swap would probably not fail at compile time because the fields are raw `Map` and `List`. It would instead break the lookups at run time or compare the wrong sizes. Beyond the renames, the control flow stays as it is: the `isCancelled` guard that keeps later failing batches quiet, the cast, and the threshold check.

The other files move in step. `SourceVerifyTask` switches to `EffectHandler.TaskBatch`, `EffectProcessor` and `PathCollector`, and picks up some helper changes there. `EffectResultHandler` now calls `listener.onResult` with `TaskOption`. This task already calls `onResult`, so it matches that. The remaining files need the same sweep before the module builds.

A test should check the failure path first. One failing batch must cancel the flow and deliver merged results with the retry message and a true flag, and a second failing batch on the same flow must only log. It should also check that successes fill in `path`, pair each result with the record found under the srcId_uid key, and call `processEffectQueue` only when the pair count reaches the expected count. Including a tag with no matching result would confirm that the task skips it.